The network fetch continuation still speaks in the project's own short, unclear type names for continuations, coroutine scopes, jobs and the lifecycle observer. New code now passes it standard Kotlin coroutine objects: the DNS-over-HTTPS upstream hands it to withContext, and the loaders already take kotlin.coroutines.Continuation. It needs to accept and work with the standard kotlinx coroutine types and the readable lifecycle types, so that callers compile without casts and the code can be read. Behaviour has to stay the same for every kind, especially the lifecycle check in kind 5 and the job swap in kind 2.

Today the class's constructors take a completion typed as kv. The dispatching invoke casts its completion to kv and its receiver to rw before calling r, and r is declared over kv too. Inside t, kind 2 reads its scope as rw and the old job as jl0. Kinds 8 and 10 read their scopes as rw as well. Kind 5 reads a tq0 observer and its dr0 lifecycle, compares lifecycle.i against sq0.INITIALIZED, and either calls lifecycle.a(obs) or looks up a jl0 in scope5.f() under n3.M and calls a(null) on it. None of these names says what it is, and callers that hold a real Continuation or CoroutineScope cannot pass it in without going through them.

That is the need now. The new upstream function builds a kind 3 continuation with a null completion and hands it straight to BuildersKt.withContext. SuspendingLoader has already moved to kotlin.coroutines.Continuation. So the parameter types here have to be the standard ones. I am changing every constructor, r, and the casts in invoke to kotlin.coroutines.Continuation. The receiver goes to r as a plain Object, with no scope cast in invoke, because r already takes Object and each kind casts input itself. The scope locals in kinds 2, 8 and the default case become kotlinx.coroutines.CoroutineScope, and the old job in kind 2 becomes kotlinx.coroutines.Job.

I am not wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add a second place where the contract can drift. Casting straight to the standard interfaces matches what the surrounding code already does. r's return type stays kv for now, since the rest of the class and its base still use that name. I need to check that a kotlin.coroutines.Continuation argument really satisfies the base constructor and that returning kv from r still lines up with what the base expects.

Kind 5 needs the most care, because its method names change meaning as well as spelling. The observer becomes DestroyObserver and its lifecycle field becomes a LifecycleRegistry read through lifecycle. The comparison is now state.compareTo(LifecycleState.INITIALIZED) >= 0, and registration uses addObserver. The fallback reads the Job from getCoroutineContext() under Job.Key and calls cancel(null). This has to be exactly the old path: register at or above INITIALIZED, and otherwise cancel the scope's job only when one is present, keeping the null check. The kind 5 branch in r also has to cast payload to DestroyObserver so the new instance carries the right type. In kind 2 the order has to stay getAndSet(null) and then compareAndSet, so the race the comment describes still gives false when another caller stores a job first.

Other things still need a look. Anything that calls these constructors or r with a kv, or passes an rw receiver expecting invoke to narrow it, has to move to the standard types in the same step. The DestroyObserver, LifecycleRegistry and LifecycleState types have to expose the fields and methods kind 5 uses. The kinds I am not touching (0, 1, 3, 4, 6, 7, 9) still cast their own payloads and should only need the new completion type.

A test should pin down kind 5 in three situations: with the lifecycle at or above INITIALIZED the observer gets added; below it, the job in the scope's context gets cancelled; and with no job present nothing happens. For kind 2 it should show that the stored job is replaced and the call reports success when nothing races it. Finally, a kind 3 instance built with a null completion should run through withContext and return its result, which is how the new upstream uses it.